Several allocation methods in ResourceHandler build a Status into a local variable and return it on the very next line. This happens in every scale.test short-circuit branch, which returns a default Status, and in the failure branch of allocateVlanRange. These throwaway locals add noise to code that is already repetitive, and they draw static-analysis warnings about variables that are assigned and then returned at once. Clean these spots up so each one returns the Status directly. Return values, messages and behaviour must stay exactly as they are.

Today the scale.test guard appears in allocateSpecificIPV4Id, allocateSpecificRDId, allocateSpecificVlanId, allocateVlanRange, allocateSpecificVcid, and one more allocation method earlier in the class. Each one checks System.getProperty("scale.test", "off").equals("on"), creates a default Status named pseudoSuccess, and returns it. That skips the EJB lookup or the pool work, so no pool state changes. allocateVlanRange does the same thing in its else branch. There it builds a FAILURE Status with the message "The range[start-end] not available" into a variable called failure and returns it. None of these locals is read anywhere else, so nothing justifies keeping them.

I considered going further and pulling the repeated guard into a shared helper, or caching a single success Status. A shared helper would still need an if/return at each call site, so it saves little and touches more logic than a cleanup should. Caching a shared instance is worse. Callers may expect a fresh Status each time, and they might even mutate it, which I would need to check before doing anything like that. The smallest safe step is to inline each construction into its return statement, `return new Status();`. This keeps a new object per call, the same constructor arguments, and the same message text, including its exact formatting.

There are no real edge cases in the change itself. Evaluation order does not change, because the Status is still built only when that branch is taken. The success path in allocateVlanRange already returns new Status() directly, so after the cleanup it matches the failure branch. Other methods in the class may follow the same assign-then-return pattern. They are worth a sweep, but I will only touch the ones I am sure about.

Existing tests should keep passing without modification. If coverage is thin, I would pin down two things. First, with scale.test set to "on", each guarded method returns a default Status without touching vlanIdMgmt, vcidMgmt or the ResourcePoolManager lookup. Second, allocateVlanRange with an unavailable range returns ResultStatus.FAILURE and exactly the existing message.